Creating an extraction condition opens a work session that is never cleaned up. When the condition build fails or throws, that session is left behind. The session should always be torn down once the work finishes, whether it succeeds, returns an error, or raises an exception.

Right now the method gets a `DtsSessionFactory` for the main session and profile and creates `workSession`. It calls `workSession.getSqlContext()` and then `createExtractionCondition_L2`. After that nothing releases the work session. If `getSqlContext` or the L2 call throws, the session probably keeps its SQL context and connection until something else reclaims it. Repeated calls would pile these up.

I am wrapping the two calls in try/finally and calling `workSession.desturuct()` in the finally block. The name is spelled oddly, but that is the teardown method the session provides. `result` is declared before the try so the existing code that checks `result.hasError()` and fills in `profileId` stays as it is after the block. Nothing after the block seems to use `workSession`; I should confirm that. A test should check that the work session is destroyed on success, on an error result, and when `createExtractionCondition_L2` throws.